The line-chart views read their custom XML attributes from the TypedArray by hard-coded numeric index. Each number has to match the attribute's position in its styleable array, and that order comes from how the attributes are declared. Adding, removing or renaming an attribute can shift the positions. When that happens a view quietly reads the wrong attribute and gets the wrong colour, count or flag, with no error. I want BpLineChartView, and the sibling chart views, to read each attribute by its own identity so they stay correct when the attribute set changes.

Right now the BpLineChartView constructor obtains a TypedArray for R.styleable.BpLineChartView and pulls fifteen values out of it with literal indices. Examples are dateType from 4, showType from 13, yLabelCount from 14, circleColor from 0 and isCircleFill from 2. A comment above the block even warns that these indices must follow the array's attribute order. That warning is really the bug report. Nothing checks the numbers at compile time, so the code depends on them staying in sync by hand.

The cause is that the index into a styleable TypedArray is a position, not an identifier. The build tools already generate a named constant for every attribute in the styleable, such as R.styleable.BpLineChartView_dateType. That constant always holds the right position for the current attribute set. If I use those constants, a reordering is absorbed at build time. A removed or renamed attribute turns into a compile error instead of a wrong value at runtime. I could keep the literals and try to guard them some other way, for example with an assertion or a test that compares them against the generated array. That still leaves the numbers in the source and moves the maintenance burden around instead of removing it. Once the literals are gone, the explanatory comment no longer applies, so it goes too.

The mapping has to be careful. yLabelCount reads the attribute named y_labelCount, which is not the same as the field name. The fallback values stay exactly as they are: current field values for the scalars, and the bpOrange and bpYellow resources for the colours. Then only the lookup changes, not the defaults. The constructor later overrides some of these values, so those overrides keep winning as before. The getter types (getInt, getInteger, getFloat, getBoolean, getColor) stay as they are.

The same pattern probably exists in the sibling views. TwLineChartView reads the BpLineChartView styleable with the same raw numbers. LineChartView and CustomLineChart each read their own styleable by index and carry similar warning comments. Those should get the same treatment at the same time so no view is left with stale numbers. In particular, TwLineChartView shares this styleable, so it would be affected by the same reordering. It is worth a look whether anything else in the project calls obtainStyledAttributes with literal indices.

A useful test inflates a BpLineChartView from XML with a distinct, non-default value for every attribute. It then asserts that each field holds exactly the value given for its own attribute, for example that circleColor differs from lineChartColor and that isCircleFill reflects its own setting. Values the constructor overrides afterward can't be checked this way, so the assertions should target the fields that keep their attribute value. If the test also runs after the attribute declarations are reordered, it shows that the reads no longer depend on position.